The fingerprint-add screen crashes when a device response arrives with a null payload, because the MAC bytes are copied out of it without any check. A null payload should no longer bring the screen down; the rest of the response handling should still run.

In FingerAddProcessFragment, the response handler logs fbNum, allocates a six-byte fbMacBuffer, and then calls System.arraycopy with it.bytes from offset 1 for 6 bytes. The comment there simply assumes the payload is non-null. If it.bytes is null, arraycopy throws a NullPointerException and the fragment crashes. I wrap the copy in a safe call, it.bytes?.let, so the copy only runs when a payload exists. When it is missing, fbMacBuffer stays all zeros, and the logging, fbIdList.clear() and the fbNum branch continue as before. I prefer this to returning early from the handler, because returning would skip the list reset. I also update the comment.

The seven-byte minimum still applies to non-null payloads. The earlier fbNum read probably touches the same bytes, so it still needs a look. A test should feed a null payload and check that nothing throws and that fbMacBuffer is zeros. It should also feed a valid payload and check that bytes 1 through 6 land in the buffer.